The ball hero info dialog still refers to the project's old, meaningless placeholder class names: for its dialog base class, the hero model, the player record, the plain panel container, the network layer and the scene manager. The rest of the UI code is moving to descriptive names for these same classes, so this dialog falls out of step. It becomes hard to read next to its siblings and probably stops building once they move. Bring this dialog onto the same vocabulary, including its doc comment, without changing what it shows or when it talks to the server.

The dialog extends a base class called Dialog4. It holds a Ball2 as the shown player and a BitmapHolder as the member. In type mode it pulls the member from PlayerManager.getInstance(). onOpened registers itself with ModuleHandler79 and sends command (79, 2) through NetworkManager. On close it unregisters and casts scene 14 from GameManager to EquipManager to call clearDetail. None of these names say what the thing is. The sibling dialogs and pages, such as BattleResultDialog, BossScene and HeroSummonPage, are being moved to ToastPanel, BallHero, ContainerLayout, GameSocket and SceneManager. So this file has to follow, or it will reference types that no longer exist under those names.

The mapping I'm applying is Dialog4 to ToastPanel, Ball2 to BallHero, BitmapHolder to PlayerAvatar, PlayerManager to PlayerData, Panel to ContainerLayout, NetworkManager to GameSocket and GameManager to SceneManager. The scene 14 cast goes from EquipManager to LineupPanel. The cast on infoView when it's added as a sub-layout becomes ContainerLayout. The signatures follow the same mapping: both constructors, openByType, openByMember, init2, notifyParent, setPlayer and onOpened. Callers therefore have to pass BallHero and PlayerAvatar, and every call site still needs a look. The class doc comment names Ball2 and PlayerManager, so it moves to BallHero and PlayerData in the same pass.

The layout methods need more care than the type names. On the new base class, the sibling BattleResultDialog anchors itself with setZAnchor(3) and sizes from getHeight2(). So this dialog's own setAnchor(3) becomes setZAnchor(3), and its getHeight() calls become getHeight2(). Those calls place both infoView and the button bar at half the dialog's height. The PlayerInfoWindow button bar also moves from setAnchor(6) to setZAnchor(6). infoView is a ButtonController, and its setAnchor(6) and setAnchor(20) calls stay as they are. I'm not changing those blindly, because that class isn't part of this rename and its anchor API is separate. Whether PlayerInfoWindow really exposes setZAnchor, and whether it means the same anchor value there, still needs checking.

I could have kept the old names as thin aliases or subclasses to avoid touching callers. That would leave two names for every concept, which is exactly the confusion being removed. Since the sibling files switch outright, doing the same here keeps one vocabulary.

Behaviour must stay identical. The same 538 by 435 size, centred on the design screen. The same typeMode split, where pauseScrollables picks between the vertically centred left anchor and the top-left anchor. The same ordering in which the dialog is shown before onOpened sends (79, 2), so the reply finds it on screen. The same unregistering of the scene listener on close. The button bar still has to be positioned after infoView's width is final. The Chinese log line is untouched.

For testing, I'd open the dialog through openByType and openByMember and check a few things. The type path should pick up the PlayerData singleton as its member. Both panes should land at the same positions as before, which pins down that getHeight2 and setZAnchor give the old geometry. Exactly one (79, 2) command should go out through GameSocket. Closing should null the ModuleHandler79 listener and clear the detail on scene 14 via LineupPanel. A null passed to setPlayer should still leave the current player in place.